String constants in a class file's constant pool have no proper representation. The class called StringInfo is really a stack-map verification type that carries a tag and a two-byte value, so the pool cannot model CONSTANT_String entries the way it models int constants. StringInfo should become the pool entry for string constants. It should read and write the same bytes, compare equal when the index matches, and print readably. The verification type should live on under a name that says what it is. Without this, pool loading, deduplication and display cannot handle strings.

Today StringInfo extends VerificationType. Its constructor takes a tag the caller has already read, then reads one unsigned short into stringIndex. writeTo emits that tag and the short. That is the shape of a stack-map verification entry, not of a CONSTANT_String pool entry, so the name is misleading and the pool has no string type. I'll move the verification behaviour to a class named for what it holds: a tag plus a two-byte offset. StringInfo is then free to become a PoolEntry.

I'll follow the pattern IntegerInfo now uses. There is one constructor that reads stringIndex from a DataInputStream and one that takes the index directly. tag() returns the fixed 8, and write emits byte 8 and then the index as a short. I won't carry a tag parameter, because a string entry's tag never varies. It also doesn't fit the two-index MemberRefInfo base. Both constructors compute the same cached hash from the class hash and stringIndex, so the two ways of building an entry agree. equals is true exactly when the other object is a StringInfo with the same stringIndex, which stays consistent with the hash. The hash mixes in the class's identity hash, so it is stable within a run but not across runs; nothing should persist it. The index is read unsigned and written as a short, so any 16-bit value round-trips.

The pool loader probably needs to send tag 8 to the stream constructor. The stack-map reading code has to construct the renamed verification class instead. Tests should check four things: tag 8 is among the collected tag() values; bytes written match the bytes read; the two constructors give equal objects with equal hashes for the same index; and toString yields "String_Info: string=" followed by the index.